On the home screen, the spacing between cards in each nested two-column grid looks wrong. The gap is meant to be 10dp on each side of every card, but it comes out too small, especially on high-density screens. It also gets larger as the user scrolls back and forth through the outer list, because rows that are reused keep gaining extra space. The spacing should be a stable 10dp on each side of each inner item on every device, and it should not change however often a row is rebound.

In onBindViewHolder_ the adapter sets `space` from DpToPxUtils.px2dp(context, 10f). Judging by its name, that helper converts pixels to dp, which is the opposite of what I need. I want 10 density-independent pixels expressed in pixels so that outRect.left and outRect.right in getItemOffsets are correct. On dense screens a px-to-dp conversion probably gives a value well below 10, so the gaps shrink. I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast the result to int. That way I don't rely on a helper whose meaning I can't confirm from here. The method still recomputes `space` on every bind, which is cheap and leaves that behaviour as it is.

The second problem is that addItemDecoration runs on every bind. ViewHolders are recycled, so the same inner RecyclerView collects one decoration per bind. Offsets from several decorations add together, and the spacing grows each time a row comes back on screen. I considered moving the decoration into the ViewHolder constructor. However, the anonymous decoration reads the adapter's `space` field, and the existing binding code is set up per bind, so a minimal fix is better. I'll add a boolean `decorated` to ViewHolder and attach the decoration only the first time that holder is bound. Because the decoration reads `space` when it computes offsets rather than capturing its value, later binds still use the current spacing.

A new StaggeredGridLayoutManager and a new HomeItemAdapter are still created on each bind. That doesn't stack decorations, so I'll leave it alone. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration. It should also check that the offsets equal 10dp converted to pixels at the test's display density.